The reference checks in FlagQueryFacade have names that say nothing about what they check. isFlagged checks vendors, isLocked checks landlords, isApproved checks buildings, and so on, and only a class comment records which is which. Every caller, including UnitStatusHandler and the building code, has to know that mapping, which makes wrong lookups easy and reviews slow. I want each check named for the entity whose references it guards, so a call site states what it asks. Behaviour, payloads and results must stay exactly as they are.

FlagQueryFacade exposes nine static boolean checks. Each one opens a connection through ConnectionManager, runs a single ReferenceGuard query in its own transaction and returns whether the given id is referenced. The names are generic state words (isFlagged, isLocked, isEnabled, isHidden, isArchived, isExpired, isPaid, isClosed, isApproved), and the class comment admits they don't match the guards. UnitStatusHandler has nine request methods that each cast the payload to int, call one of these, and put the boolean into a Response, logging any exception. Reading that handler, you can't tell which entity a handler method is asking about without the comment.

The cause is naming only, so the fix is naming only. I'll rename each method after its guard. The vendor, landlord, category, account, payment type, tenant, unit and building checks become is…InUse. The workorder one becomes isWorkorderSuggested, because that guard is about suggestions rather than plain use, as far as I can tell from the comment's "workorder". Once the names carry the meaning, I'll drop the mapping sentence from the class comment so it can't drift out of date. I considered keeping the old methods as deprecated delegates, but that leaves two vocabularies in the code. Since the callers are all in this project, a clean rename is simpler. I'm also not merging the nine near-identical bodies into a single parameterised method. That would change the structure and the error handling, which goes beyond what's wanted here.

The bodies stay untouched, including the null-initialised connection that still reaches rollback and endTransaction when getConnection fails, and each method keeps its int parameter, boolean return type and DataException signature. In UnitStatusHandler only the called name changes on each line. The payload cast, the Response built from the request id, and the catch-and-log stay exactly as they are. The order matters. Each handler method has to be paired with the check that its old call pointed to, using the old mapping: isFlagged→vendor, isLocked→landlord, isEnabled→category, isHidden→account, isArchived→payment type, isExpired→workorder, isPaid→tenant, isClosed→unit, isApproved→building. Getting one of those wrong would quietly change an answer.

Other callers have to follow. BuildingFacade.isBuildingLocked and BuildingRequestHandler both call isApproved and move to isBuildingInUse. There are probably more callers, so I'll search the project for every old name, including reflective or string references if there are any, and let the compiler catch the rest.

For tests, each of the nine handler methods should return the same result for a referenced id and an unreferenced id as before, which pins the pairing. A facade-level test per method should confirm that it still hits the intended ReferenceGuard query. It would also help to keep a test where getConnection fails, to show that the rollback path is unchanged.